BookDetailViewModel exposes its book repository to the runnables through an extra `repository` getter that only forwards to the private `bookRepository` field. This gives the same object two names. Collaborators should reach the repository through the field's own name, so the view model carries one name for it, not two.

Right now `bookRepository` is a private constructor property of BookDetailViewModel. Next to `flagSubject` and `stateSubject` there is an internal `repository` getter that just returns it. BookDetailRefreshRunnable calls `viewModel.repository.refresh(viewModel.bookId)`, and its neighbouring runnables probably use the alias too. The alias adds nothing. It exists only because the field is private, and it makes readers wonder whether the two refer to different things.

I'll widen `bookRepository` to `internal` and delete the getter. That matches how `bookId` is already exposed as internal. Keeping the alias and renaming the field would be the other obvious route, but it would mean renaming every use inside the view model for no gain. Every caller of `repository` has to switch to `bookRepository`. The refresh runnable is one. I still need to search for other callers, probably the flag and state runnables, and any tests. A test should check that running BookDetailRefreshRunnable still calls `refresh` on the view model's repository with the current `bookId`.